When saving or sharing a showdown result fails, the error dialog appears but the firework animation comes back behind it as if the result had been celebrated. After a failed save or share, the firework should stay hidden and only return once a save or share actually succeeds.

Before handing binding.bottomLayout to viewModel.saveImage, saveResultImage hides animationA so it stays out of the captured image. Its comment says the firework comes back when the save or share ends, whatever the outcome. Both observer branches that build and show the failure dialog also set animationA to VISIBLE. So a failure looks half like a success: the error message sits on top of the firework. The fix is to set animationA to GONE in both of those failure branches rather than VISIBLE, and to reword the comment in saveResultImage to say the firework returns only on success. The success branches probably already restore it, but that needs a check. I am not moving the visibility handling into the view model, because the visibility is purely a view concern.

The test for a failed share should check that the failure message is showdown_save_failed, that no activity is started, and that animationA is GONE. A matching check for a failed save would be useful too.